The saved-results list no longer fits the rest of the app. The shared helper class it imports is being replaced by a new common utilities class, the saved-result item model now uses different field names, and the request class is sent through a different call. Until the adapter catches up, the saved-results screen will not build. It should bind the same title, role, dates, location and company, save and unsave as before, and open the right detail screen. Callers also need a way to empty the list in one step, for example on logout or before a full reload.

Today the adapter imports AppUtils from the old core utilities package. In onBindViewHolder it reads title, role, saved, announced, jobAge, location and company straight off each item. It turns the jobAge seconds value into a "yyyy-MM-dd'T'HH:mm:ss" string and passes that to AppUtils.formatAge, showing "NA" when the result is empty. When an item is saved it writes a ContentValues row into the local "saved_results" table with AppUtils.insertRows. It then sends a PUT to the user-save-result endpoint through LegacyApiRequest.send(). The row click opens ActivityResultDisplay with the item's jobId as the "id" extra.

The need comes from shared code moving under this file. The helpers now live in common.util.AppUtils, and other screens such as the job details activity are moving to it at the same time. That new class keeps isNotEmpty with a broad meaning: trimmed non-blank text, non-empty JSON and collections, non-zero numbers. So the checks on temp and jobAge work the same. The item model's fields are being renamed, the age formatter is now called getTimeAgo, the row insert is saveRowsAsync, and the request is dispatched with execute2(). I still need to check in the model class that title maps to resultTitle, role to position, announced to createdTime, jobAge to lastUpdatedTime, location to locations, company to companyName, and that rootId is the id the detail screen expects in place of jobId. The getTimeAgo, saveRowsAsync and execute2 signatures also need a look.

I am choosing to follow the renames directly rather than keep a thin wrapper around the old names. The other callers are switching over together, and a second helper layer would only hide which class does the work. I keep the local variable names in onBindViewHolder (title, role, announced, jobAge and so on). That way the formatting and fallback logic below stays unchanged and only the source of each value moves. The comment about the age string format is updated so it names getTimeAgo as the reader of that string.

Emptying the list belongs in the adapter because it owns the items list. I am adding a small public method that clears it and calls notifyDataSetChanged, so callers never touch the list and forget to refresh the view. A full refresh is fine here because every row goes away at once.

A few points need care. The new field names suggest the timestamp and location fields may hold different data than before; lastUpdatedTime still has to be seconds for the multiply by 1000 and Long.parseLong to work. locations, being plural, may be a joined string, and I should check it still reads well in the location text. The save path now writes the local row asynchronously, but the request is still sent right after it inside the same try block, so ordering against the server call is no longer strict. I should confirm that nothing reads the table immediately afterwards. Any other users of the old names in this package also need updating.

A test should check that binding one item fills the text views from the renamed fields. An empty or blank age should still show "NA". Clicking a row should start the detail activity with the item's rootId under "id". Saving should produce a "saved_results" row with the result_id and send the PUT. After the clearing method, the item count should be zero and the view should have been told about the change.